The thumbnail code in the file list row adapter and its helpers is hard to follow because of misleading names. In the row view code, two nearly identical flags do different jobs: one marks a cache miss that needs a background thumbnail load, the other marks "no audio or video placeholder, use the generic file icon". I want names that say what each one means, with no change in behaviour.

In the adapter's getView path, when the icon's path tag shows no cached thumbnail, the code picks a placeholder by MIME type and starts a background decode. Two booleans control this. bSetDefaultIcon is set to true on a miss, and it guards the later block that sets the icon_bg background and FIT_CENTER scaling, which is probably where the load is kicked off. bSetDefault starts as true and becomes false when the MIME type starts with "audio" or "video", so it really means "use the generic file icon". The two names differ by one word, and the first one describes something it does not do. I rename them to loadThumbnail and useFileIcon so each name states the decision it guards. I could pull the placeholder choice out into a helper method, but I want a pure rename that is easy to review, so I leave the structure as it is.

I apply the same clean-up in the nearby classes. I rename _adapter in PartiallyCheckableList. In ThumbnailTask, prams and mapContextw become params and context. In MediaFileUtils.computeScale, hScale actually held the width ratio, so I name the ratios by the dimension they measure and keep every comparison exactly as it was. Nothing should behave differently. A regression check should confirm that audio and video rows still get their placeholders on a cache miss, that other files get the generic icon, and that computeScale still returns 0.2 for 480 x 320 into 96 x 96.